The main menu screen works, but its code is hard to read and maintain. The touch-to-item lookup names its vertical coordinate as if it were horizontal. The two animation-phase flags have names that say nothing about what each phase does. Several casts do nothing, and a local in the touch-up handler is computed and never used. I want this cleaned up so the next person can follow the sweep and fade logic and the hit-testing without tracing it by hand. Menu behaviour, drawing and timing must stay exactly as they are.

In MainMenu, getSelected is only ever called with e.getY(), on touch-down, touch-move and touch-up. Its argument and its working variable are still called posX and xPos, and that misleads. The maths inside is purely vertical: it subtracts the top of the centred grid, which comes from roHeight, th and mh, then scales by th and mMenus.size(). I'll rename these to posY and yPos. The arithmetic stays the same, so the worked example in the doc comment still holds: the middle of row 3 still gives item 1.

The two booleans step1done and step2done drive the two phases in step. The first phase is the serpentine walk. It moves curX back and forth with dirX and advances curY at each edge, setting each visited cell of mTileTranspMatrix to 127. The second phase is the per-cell fade, driven by mTileTransSpeedMatrix. Renaming the flags to mSweepDone and mFadeInDone makes step read as what it does. The "transparency 2" comment becomes "fade-in" to match. The ACTION_DOWN path sets the sweep flag to true so a touch stops the walk. That assignment has to follow the rename, as do both places where curY reaching mRows ends the walk. The fade's rule stays as it is: assume the fade is done, then clear the flag whenever any cell still changes. The rename must not change which flag each branch reads or writes.

Next are the casts. mTHeight is assigned (int) 120. The ry and rx tile positions in draw, and posX and posY in step, are wrapped in (int) even though every operand is an int. The alpha values are wrapped in (float) when byte+128 divided by 255.0f is already a float. I'll drop these. I won't touch the cast on the letter-row ry. That expression includes mh*0.6f, so it really is float, and removing the cast would not compile. If any of these ry, rx, posX or posY expressions turns out to involve a float, the compiler will reject the assignment, so this is easy to check.

In ACTION_UP, mtime is computed from new Date().getTime() minus mLastClick and is never read. I'll remove it. After that I need to check whether the Date import and mLastClick are still used elsewhere in the class. If they aren't, an unused-import or unused-field warning will remain. I'd rather notice that than leave it silently.

The same kind of tidy-up applies in neighbouring classes, and I'll keep it consistent. Constructor parameters named g become surfaceView in SButton and SMSDialog. SMSDialog's s1 and s2 become sYes and sNo, matching their labels. In RankDialog, the local points that shadows a field becomes fullStars, and _rate becomes partial. A redundant ""+ on a string return goes too. In Keyboard, icons becomes icon, since it holds a single region, and the dead initialiser on localKeys goes, because both branches assign it. The KButton accesses there move to mRow, mColumn and mWidthPercent, so those names must exist on KButton with the same meaning as my, mx and msize. Keyboard also has a stray semicolon after step, and x + 0 is passed to G.draw; both go.

None of this should change behaviour, so a test should pin the existing behaviour down. getSelected should map touch y-values across the rows to the same indices as before, including out-of-range touches returning null. The sweep should visit every cell once in serpentine order and then hand over to the fade. The fade should stop once no cell changes, with a tile left below 127 where the step overshoots, such as -128 with speed 10 stopping at 122. The alpha mapping should still give 0 for -128 and 1 for 127. A touch during the sweep should still end it immediately.